Page ids for the main screen and the "not saved" marker for cached pictures are written as bare literals (0, 3, "-11") in several classes: the splash screen, MainActivity, the product and message pages, and the message adapter. The call sites should name what they mean, so that the values stay in agreement across classes and readers can tell what each number stands for.

Today GreeActivity puts 0 or 3 into the bundle's "id" before opening MainActivity. MainActivity reads that id to pick a fragment and decide whether a login is needed. ProductPage and MessagePage compare the EventUtil status against the same 0 and 3. Separately, GreeActivity and MessageAdapter check DownPicUtil.isSave's result against the literal "-11", while DownPicUtil already holds that value in a private NOT_SAVED field. If any one copy changes, the others silently stop matching.

I'll refer to the named page constants on MainActivity, PAGE_PRODUCT and PAGE_MESSAGE, from GreeActivity, the fragments and MainActivity's own switch, login check and GET_MESSAGE handling. That keeps one source of truth next to the code that interprets the id. DownPicUtil.NOT_SAVED becomes public so callers use it instead of repeating the string. Ids 1 and 2 still lack names and stay literal for now. The values themselves keep their current meaning, so behaviour should not change. A test should confirm that launching from the splash with either tab, and the message/product entrance animations, still select the same pages, and that an unsaved image still takes the Glide-load-and-download path.